In the selection dialog's entry list, an entry that has no dates breaks the two date columns (columns 3 and 4) instead of showing them blank. Entries without those dates should still list normally, with those cells simply left empty.

Right now getValueAt for columns 3 and 4 casts getValue(2) or getValue(3) of the Account from SelectionDialog.getItems(owner) to Date. It hands that straight to DateFormats.formatDateTime. When an entry has no date, the value is null, and the formatter probably fails on it, so the row can't render. I could make formatDateTime accept null, but other callers may rely on its current behaviour, so I'll keep the fix local. I'll pull the Date into a variable and return "" when it's null, or the formatted string otherwise. That matches the "" the method already returns for unknown columns. Each column is checked on its own, since an entry may have one date and not the other.

A test should open the sample document in the SelectionDialog and find the row for an entry that has no dates. It should assert that getValueAt on columns 3 and 4 both return "", running on the EDT, and then cancel the dialog.